The home screen's update-result handler and several shared helpers sit under meaningless class and package names such as m2_2 in r2 and m7, which makes the code hard to read and maintain. They should carry names that say what they do, and the app's behaviour must stay the same.

HomeActivity registers its in-app update launcher with StartIntentSenderForResult and hands the result to new m2_2(this, 26), imported from r2. It also pulls AppUtils and BackCallback from a package called m7. From the call site alone I can't tell what m2_2 does. In this activity it acts as the result callback for the update flow: when the result code is not RESULT_OK, it shows a toast built from the update_failed string. So I name it UpdateResultCallback and put it in the home package beside the other home listeners. I keep the (Activity, int) constructor so the call with 26 stays the same. What the 26 is for is unclear, but I am not going to change what it means.

AppUtils and BackCallback move to a utils package. That means every file that imports them from m7 needs its import updated, and so do the other activities that reference them. This is only a rename, so no new logic comes in. Because of that, the build compiling is the main check. A small test could also check that a result other than RESULT_OK triggers the update-failed toast and that RESULT_OK shows nothing.